In the connection list, a card with no authenticated account name sometimes shows its status row (the icon and auth status) with the wrong spacing above and below. This appears to happen when the card's view was earlier used for a connection that did have an auth name. Cards without an auth name should always show the layout's normal status spacing, whatever the view showed before.

When the bound connection has no auth name, the else branch of the binding code hides `authNameTextView`. In the detail view it also hides `authNameLayout`. In the list view it does nothing to `authStatusWithIconLayout`. The other branch probably changes that layout's top and bottom margins to sit next to the auth name. Since list cards are probably recycled, those changed margins stay on the view when it is rebound to a connection without an auth name. Nothing ever puts them back, so spacing depends on what the view showed last.

I'll save the layout's original margins once, in `init`, in the same branch that looks up `deprecatedHintIcon`. That is probably the non-detail case, though I should check the condition. I'll store them in two fields, `defaultStatusTopMargin` and `defaultStatusBottomMargin`, and restore them in the no-auth-name, non-detail path. Reading the XML values keeps one source of truth, so I don't hardcode dimensions. The params use a safe cast to `LinearLayout.LayoutParams` and fall back to 0. I also need to confirm that restoring the values without calling `requestLayout` still takes effect on rebind. A test should bind a card with an auth name, rebind the same view without one, and check the margins match the XML defaults.